Opening the chat of a hall group that no longer exists (for example, one that was dismissed) should not crash the app or leak an unhandled error. Today, when the group's details cannot be fetched from the server, the failure probably escapes the activity's subscription and reaches RxJava's global error handler. That handler can take the app down. The chat screen should still open, and the failed lookup should be handled quietly, at most logged under the activity's tag, so users who tap a stale group are not thrown out.

The existing test in this class covers the happy path. The hall owner logs in, creates an internal group, and `HallTeamMessageActivity` is started with the group's `tid` as the "account" extra. I want a second test for a group id that has no real group behind it, "990001", so fetching its details fails. My guess is that the activity subscribes to a group-details call without an error consumer, or the error otherwise escapes, and RxJava sends it to `RxJavaPlugins`' error handler, where it counts as an unhandled crash. The fix belongs in the activity: handle and log the failure there. This is a test class, so only the test is worked out here, and the activity still needs a look.

The test installs a collecting handler with `RxJavaPlugins.setErrorHandler(unhandled::add)`. That catches escaping errors directly instead of relying on a crash surfacing in Robolectric. `tearDown` must reset the handler to null so other tests are unaffected. I start the activity through `HallTeamMessageActivity.start` from a bare `Activity` and replay the started intent. That exercises the real extras instead of building the intent by hand.

The wait is the tricky part, because the lookup is asynchronous. I idle until either an unhandled error arrives or something is logged under the "HallTeamMessageActivity" tag through `ShadowLog`. This assumes the handled path logs under that tag, which the activity should do. Then I assert that the collected list equals an empty list, so any escaped throwable shows up in the failure message.